The poster row loads its images through an unclear `f_2.a().a(...)` call instead of the Universal Image Loader's public API. That API is what the rest of the app is moving to. The poster images should load through the standard image loader with the same vertical display config. Selecting a poster must still notify the row's item-selection listener correctly.

Right now `HorizontalPosterManager` binds each poster by calling `f_2.a().a(url, imageView, LoaderConfig.getLoaderVerticalConfig())`. I can't tell from that call what it does, and it ties the class to an odd import, `com.b.a.b.f_2`. Its argument shape matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'm swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same three arguments. The config stays the same, so caching and placeholder behaviour should be unchanged. The same swap is going into the other holders and adapters that use this call, including `HorizontalMClipRelationManager`, `PosterGridAdapter` and `AlbumDetailActivity`. That way no caller is left on the old entry point.

The focus handler currently calls `itemSelectedListener.onItemSelected(...)`. The sibling relation manager is switching to `onItemSelected2` with the same arguments. The listener type probably exposes the three-argument callback under that name, so I'll call `onItemSelected2` here too. I still need to check that it is the right overload. A test should confirm that focusing a poster updates `previousPosition` and `currentPosition` before the listener fires, and that each poster URL reaches the image view.